Across the app, `com.ixvotix.apps.util.TimeUtils` is imported under the alias `DateFormatter`, and a few files also alias `Relay` and `Timber` to unclear names like `b_2` and `a_2`. This hides which class is actually being called and makes searching for usages unreliable. Call sites should use the real class names.

In this file, `TimeUtils` is imported as `DateFormatter`, and the only use is `String?.toDateFormat()`. That function calls `DateFormatter.dateString(it)` and returns an empty string for null. The alias adds nothing. Anyone grepping for `TimeUtils.dateString` misses this call site, and a reader could think a separate formatter class exists. I'll drop the `as DateFormatter` clause and call `TimeUtils.dateString` directly. Behaviour stays the same, including the null-to-"" fallback. Removing the alias is better than renaming the utility to `DateFormatter`, because the class is already named `TimeUtils`.

The same alias shows up in the view holders, binding adapters and epoxy models, so those files need the same edit. The `b_2` and `a_2` aliases for `Relay` and `Timber` need it too. I still need to check that no file in a package imports some other class named `TimeUtils`, `Relay` or `Timber`, because unaliasing there would clash. Tests can stay simple: `toDateFormat()` on null returns "", and on a valid string it returns the same result as `TimeUtils.dateString`. Compiling the whole project catches any call site I missed.